When albums are refreshed from the web, the album list stays locked for the whole download. On a slow server the album screen, which reads that list on the UI thread, hangs. The list should stay readable while the download waits, and updates to it should stay consistent.

Today the refresh paths in Melvovex wrap the whole loadAlbumsInfoFromWeb call in synchronized(DBAlbumsMonitor). That call runs DBLoadJsonWebTask, which downloads the JSON and then has AlbumJsonParser.parse fill the shared dbAlbums list in place. So the monitor is held for the network wait as well as the parse. The adapters read the list under that same monitor on the UI thread, which means a slow server freezes the UI. DBAlbumUpdateTask parses into the same shared list and does not take the monitor at all.

I want the lock to cover only the mutation. I'll drop the outer synchronized blocks in Melvovex and take DBAlbumsMonitor in DBLoadJsonWebTask just around the parse call, after the download. I'll do the same in DBAlbumUpdateTask and fix its comment. Releasing the lock during the download opens a window, lasting as long as the download, where readers see the list that was just cleared, and an empty list is acceptable there. I'll add a test that uses a server which stalls its response, runs refresh, and checks that another thread can take DBAlbumsMonitor while the request is pending.